The model and state classes, DownloadSnapshot among them, check parameters for null and compare fields in equals through an unclear helper, X3.h_2, whose methods e and a say nothing about what they do. Anyone reading these constructors and equals methods has to guess. Every class should call the standard Kotlin runtime intrinsics for these two checks instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In DownloadSnapshot, the constructor calls h_2.e on sha256 and on message. The copy helper calls it on the new sha256 after dereferencing the source snapshot. equals compares sha256, message and file with h_2.a, and compares status, downloaded and total directly. From how they are used, e is a null check on a named parameter and a is a null-tolerant equality check. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the project already depends on the Kotlin runtime. So I am replacing the calls one for one rather than writing a local helper or inlining Objects.equals. That keeps the same shape as every other Kotlin-style class and keeps the parameter-name string in the exception message. The import moves from X3.h_2 to kotlin.jvm.internal.Intrinsics. Nothing else changes: the null-dereference order in the copy helper, the field assignments and hashCode stay as they are.

The same swap goes through the other classes that use the helper: CatchupRestoreState, CatchupOverlayRestoreState, CacheEntryEntity, VodTrackOption, AccountViewModel, PendingDownload, LockedInlineViews, PlaybackProgressBatch and more. Those files write the names out in full instead of importing them. I still need to check that no caller is left on X3.h_2 before deciding whether that class can go. Tests should pin down three things: a null sha256 or message still throws, equals treats two null messages or files as equal, and a null file against a non-null one is unequal.